Several methods in the login module carry names that mislead readers. getLoginParam(int) names its parameter deviceId even though it looks up a device by channel ID, and a doc comment exists only to warn about that. The local in getLoginParam(Device) is named deviceLoginInfo, though it holds a LoginParam, and a local Boolean in the multiplay preview check has an m-prefix as if it were a field. These names should say what the values really are, so callers stop passing the wrong kind of ID and the code is easier to follow. Behaviour must stay exactly the same.

Today getLoginParam(int deviceId) passes its argument straight to DeviceManager.getDeviceByChannelID. The only guard against misuse is the comment saying it "takes a channel ID, not a device ID, despite the parameter name." A comment that has to contradict the signature is a weak guard. Renaming the parameter to channelId makes the comment redundant, so I drop it. In the Device overload, the local deviceLoginInfo repeats the name of the local in getLoginInfo, but its type is LoginParam. I'll call it loginParam. That keeps the two methods visibly distinct while the comment "Same mapping as getLoginInfo, except that the P2P domain is not set here" still explains their relation. In the preview-support block, mPreviewState is a local Boolean, and the m prefix suggests a member. It becomes previewState.

I could also rename the int overload to something like getLoginParamByChannel, which would make the contract clearer still. That changes the public method signature, though, and every caller would have to follow. A parameter rename leaves callers untouched, so it's the smaller step for a naming cleanup. The same reasoning keeps logOut(int deviceId) as it is. Whether that one truly takes a device ID still needs a look before anyone touches it.

The edge cases are about keeping behaviour identical. The switch over getDeviceType stays as it is, including case 3 falling off the end without a break, and no default. The comment about previewState is still true after the rename. It is a boxed Boolean compared with a primitive boolean, so a null from isSupportPreview would throw on unboxing at the comparison. A rename doesn't touch that, and I'm deliberately not folding a type change into a naming pass. The zero-channel insertion still uses chnCount, read before updateDevice.

The same kind of cleanup runs through other classes in this pass. In DoorPreviewFragment, arg2 becomes reason and pt becomes portrait. In FreamSettingView, mStandar becomes standar and video becomes standard. In GuideActivity, arg0 becomes position. In DoorActivity, args becomes confirmed, and in BaseFragment, mbp becomes bitmap. None of this changes any signature type or control flow. A test should pin down that getLoginParam(int) still resolves through getDeviceByChannelID. It should also check that each device type maps to the same loginType, domain, deviceSequence and p2pServer values as before, for example that types 0 and 4 get loginType 0 with both P2P servers and type 3 gets loginType 2.